The generated response adapters, GameInfoAdapter's ProfileCard adapter among them, call reader and writer methods and a custom-scalar-adapters accessor through single-letter names such as j, I, M and f. These calls are hard to read and review, and they do not line up with the descriptive API the rest of the code expects. The adapters should call these operations by their meaningful names, and their behaviour should stay exactly as it is.

In fromJson, GameInfoAdapter reads the first field, checks that id is present, then calls reader.j() before each conditional fragment. Each fragment is read only when i_2.a accepts the id given customScalarAdapters.f(): AppIdentifierAdapter fills avatar and TypenameOnlyAdapter fills badge. In toJson it writes the key with writer.M before the string id. From how they are used, j probably rewinds the reader so each fragment reads from the start again, f probably returns the operation variables, and M writes a field name. Other adapters also loop on reader.I(RESPONSE_NAMES), which probably selects a name. So I am renaming the calls to rewind, variables, name and selectName. This is a rename only. Wrapping the short names in extension helpers would leave two names for the same thing, so I am not doing that.

The reader, writer and CustomScalarAdapters types need matching members, and every adapter has to move together, including the ones not yet updated. Otherwise the build breaks. Comments that mention reader.j() or f() need the new names too. Ordering is the edge case that matters: rewind still has to happen before each conditional branch, even when an earlier fragment was skipped. A round-trip test should check that a missing id still throws IllegalStateException, that avatar and badge come back null when the check rejects the id, and that toJson output reads back the same.